HttpExchangeCodec declares its methods in terms of local types like HttpRequest, HttpResponse, RequestSink, ResponseSource, ResponseBuilder and HeaderList. It should use the actual OkHttp and Okio types instead, so implementations and callers can plug into the standard Request/Response/Sink/Source model without translating between types.

Right now the codec interface is written against HttpRequest, HttpResponse, RequestSink, ResponseSource, ResponseBuilder and HeaderList. Nearby classes are moving onto the real okio types. DelegatingSource is switching to implement okio.Source and use Buffer and Timeout, and FixedLengthSource is switching to extend it and work with Buffer. So the interface should speak the same language. I map each parameter and return type directly: Request for requests, Response for responses, Response.Builder for readResponseHeaders, Sink for createRequestBody, Source for openResponseBody, Headers for trailers. Method names and parameter order stay the same, so the shape of the contract is unchanged.

Every implementation of HttpExchangeCodec and every caller probably needs its signatures updated to match. Any place that wrapped or adapted the local types may become dead and needs a look. A compile across the project is the main check. A test should drive one codec through sendRequest, readResponseHeaders and openResponseBody with real OkHttp types, and check that reportedLength and trailers still behave as before.